The app's own HTTP client class is called `Downloader`, which is also the name of the extractor library's base class that `DownloaderImpl` extends. That forces a fully qualified name and makes it easy to confuse the two. It should get a distinct name that says it is the HTTP client.

Right now the class holding connectTimeout, readTimeout, callTimeout and retryOnFailure, built from HttpConfigBuilder, is named `Downloader`. HttpCall takes one as its `client` field, in its constructor and in the static `get`. DownloaderImpl extends `org.schabi.newpipe.extractor.downloader.Downloader` and also holds one of ours, so the same simple name means two different things in one file. I am renaming ours to `HttpClient`, matching its doc comment ("The app's HTTP client"). A rename is less invasive than a wrapper or alias, and the fields and constructor stay identical, so behaviour does not change.

Every reference moves with it: HttpCall's field, constructor and `get`, its class comment, and HttpConfigBuilder's comment. The uses in DownloadClient, DownloaderImpl, AudioCache, MainActivity, ServicoMusica and HttpCallTest change too, including the imports in MainActivity and ServicoMusica. Field names such as `downloader` in AudioCache and ServicoMusica can stay. The existing HttpCallTest, once it builds with the new name, should still pass, which confirms nothing beyond the name changed.